The topic detail screen registers its app bar scroll listener through AppBarLayout.a and the nested type d_2, names that are unclear and do not match the public Material API. The registration should use the documented offset-changed listener, so the collapse/expand handling is readable and keeps working against the library.

At present the collapse/expand tracking in TopicDetailActivity calls appBarLayout.a with an anonymous AppBarLayout.d_2 and overrides a(AppBarLayout, int). The body is sound. It treats offset 0 as expanded and an offset at or past the total scroll range as collapsed. It only acts when the state field actually switches, so the toggle runs once per transition. The problem is the binding: a, d_2 and a(...) are unclear names and probably do not resolve against the standard AppBarLayout. I will switch to addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener and override onOffsetChanged, leaving the body unchanged.

I prefer this to keeping a local adapter, because the real interface already has the right signature. The same wiring appears in CircleDetailActivity and in RadioFragment's lambda cast, so those get the identical rename, and other screens probably need a look too. A test should scroll the app bar fully open, fully collapsed and partly in between. It should check that the state is EXPANDED at offset 0, COLLAPSED at or past the total scroll range, and that each transition fires only once.